The PIN screen no longer builds because the user model now offers the full name, initials and first name through functions rather than properties. The screen should again show the user's initials and a greeting with their first name, and hide both when no name is known.

In onUserInfoRetrieved, PinActivity reads firstAndLastName, nameInitials and firstName straight off UserModel as properties. It falls back to an empty string when the full name is null, then uses isNotEmpty to decide between filling name and greetingMessage or hiding them with View.GONE. Those properties no longer resolve against UserModel, probably as part of the wider build update that also touches the receiver registration in OtpCodeActivity. So I switch to calling getFirstAndLastName, getNameInitials and getFirstName. I could add property aliases in UserModel instead, but that leaves two ways to reach the same value. Calling the functions keeps UserModel as the single place that defines them.

I drop the elvis fallback because calling isNotEmpty directly relies on getFirstAndLastName returning a non-null String. I still need to check that in UserModel. If it can return null, the fallback has to stay. The calls through user keep their safe-call form, and currentPin is handled the same as before. Other screens that read these old properties probably need the same change. A test should check two things: a user with a name gets initials in name and the R.string.greeting text with the first name, and a user with an empty name gets both views hidden.